The classified goods page crashes when Android tears it down and rebuilds it, for example after rotation or after the app is restored from the background. It should come back showing the same store's goods instead of failing.

Right now ClassifyGoodsFragment has only the two-string constructor. It stores bID in a field and ignores the second argument. When the system recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation fails, and a plain field would not survive recreation anyway. The other fragments that take constructor values (BusinessIntroduseFragment, KeHuFragment1/2, DaiFuFragment, GoodsFragment and others) have the same problem and get the same treatment.

I keep the existing constructor so callers need no change. It also copies bID into the arguments bundle. I add an empty public constructor for the system to use. init then reads bID back from getArguments(), so the value is the same whether the fragment was built by the caller or recreated. I choose arguments over onSaveInstanceState because the bundle is set before the fragment is attached and is restored before init runs. Replacing the constructor with a static factory would mean touching every caller. The second parameter still goes nowhere. One edge case: if code ever calls the empty constructor directly, getArguments() returns null and init will throw. A test should recreate the activity, for example with "don't keep activities" enabled, and check that the page reloads with the same bID.